The POST helper in HttpRequest checks the response status against a bare numeric 200 before returning the body or NET_ERROR. That magic number hides the intent. The check should use the named HTTP "OK" status so readers see at once what is expected, with behaviour left exactly as it is.

The method runs the POST through httpClient and reads the entity into a UTF-8 string. It returns NET_ERROR whenever the status code is anything but the literal 200, and otherwise returns the body. The logic is correct, but the literal sits there unexplained. The project already uses Apache HttpClient types such as HttpResponse, HttpPost and EntityUtils, so the library's own status constants are the natural choice. I prefer that over declaring a private constant in this class, which would duplicate what the library provides.

The change is purely cosmetic. HttpStatus.SC_OK equals 200, so the comparison, the early NET_ERROR return and the ordering of reading the body before checking are all unchanged. Other 2xx codes still count as errors, just as they do today. The only other edit needed is the import for org.apache.http.HttpStatus. Existing tests of the success and non-200 paths should pass unchanged, and no new test is needed.